Several UI test classes each keep their own private copy of the same small helper, which reads the text of a TextView found by id in a row or a screen. The copies drift and clutter the tests. Test authors want one shared helper they can call from any test.

Today ContactListTest has a private name(row) helper, and IntimacyAndEnergyTest and ReviewQueueTest each have a private text(row, id). MineTabTest has a text(activity, id). All of them cast findViewById to TextView and turn getText into a String. I am moving this into the shared Views utility class, next to texts and withText. There will be one overload for a View and one for an Activity. The Activity overload searches from the window's decor view, so it reuses the View version instead of calling activity.findViewById. I expect that to find the same views. The failure modes stay the same: an unknown id gives a NullPointerException, and a view that is not a TextView gives a ClassCastException. For a test helper that is fine.

I am also adding a generic first(view, type). It does a depth-first, pre-order search that checks the view itself before its children, and it returns null when nothing matches. That stops tests from hand-rolling tree walks. Each test then drops its private helper, adds a static import of Views.text, and loses any imports that are no longer used. In ContactListTest that is View. In ReviewQueueTest it is TextView. In MineTabTest it is TextView, and that file's import block needs tidying. The existing tests that read row names, counts and screen labels already cover the helper's behaviour.